The login screen tests only cover a server-side failure, a wrong phone or password. Nothing checks that obviously bad input is refused on the device before any request goes out. That covers an empty phone, a phone of the wrong length, a blank password, or a password that is too short. I want a test that pins each of these to its own message, so a regression shows up as a failing test and not as a useless network call.

LoginActivityTest already drives the screen through the AppTestSupport helpers (type, click, toast, await) against the stub server. Its existing test shows a credentials error coming back from the server, which awaits the toast "手机号或密码错误". The client-side checks are probably backed by the validator that InputValidatorTest exercises. What stays unpinned at the screen level is that the login button checks input in order and shows a distinct message per case: login_phone_empty, login_invalid_phone, login_password_empty, login_invalid_password.

I'll write one table-driven test that reuses a single activity and walks four rows. Each row holds a phone, a password and the expected string resource. The cases are an empty phone, a ten-digit phone "1391234567", a password that is only a space, and "abc1", which is shorter than the six-character minimum the validator test implies. The space row is worth keeping because it probably depends on trimming. Each row also uses a valid value in the other field, so only one check can fire. I assert the toast right away instead of awaiting it, because a validation message should be synchronous; needing to wait would itself mean something went off-thread. At the end I assert that LoadingDialog.isShow() is false, which is my proxy for "no request was started." That means importing LoadingDialog and assertFalse.